Several parameter and local variable names in the helpers interface are unclear or misspelled. The WindowManager parameter is called `Wm`, and the split date parts are called `stingInputDateAtoms`. The same cleanup is happening in the adapters and fragments. The names should be descriptive and spelled correctly so the code reads easily, while behaviour stays exactly the same.

`initializeDeviceDimensions` takes a WindowManager named `Wm`. It uses it only to get the default display, reads the display metrics, and stores the dimensions in default SharedPreferences. In `greekDateFormat`, the input string is split on a space into `stingInputDateAtoms`, which is a typo for "string". Its length, compared against 2, chooses between the datetime pattern "yyyy-MM-dd HH:mm:ss" and the other branch. Neither name causes a bug. They just read badly, and `Wm` breaks the usual lower-camel-case convention for parameters. I am renaming them to `windowManager` and `stringInputDateAtoms` and updating every use inside each method.

These are parameter and local names, so Java callers and the interface's static method signatures are unaffected. Nothing outside these methods needs to change. The other files in this cleanup get similar treatment, such as `arg0` becoming `position` or `parent`, and `da_id` becoming `driverId`. A test only needs to confirm that the code still compiles and that `greekDateFormat` still picks the datetime pattern when the input has exactly two space-separated parts.